In MenuButton, the code that builds the combined icon-plus-arrow image casts the result of VolatileImage.createGraphics() to Graphics2D. That method already returns Graphics2D, so the cast does nothing and raises a redundant-cast warning. The wanted outcome is warning-free code that behaves exactly as before.

When the environment is not a HeadlessGraphicsEnvironment, the code creates a translucent compatible VolatileImage sized to the icon width plus the gap and arrow size, by the icon height. It then takes a Graphics2D from image.createGraphics() and passes it to UIUtilities.antialias before clearing the image with AlphaComposite.DstOut. VolatileImage.createGraphics() is declared to return Graphics2D, so the explicit cast is redundant. Compilers and IDEs flag it, and the warning hides more useful ones.

I only drop the cast and leave the assignment to the Graphics2D variable as it is. I keep the declared type rather than using a broader Graphics, because the later calls need the Graphics2D API. Behaviour does not change and there are no edge cases to handle. This is probably part of a wider warning cleanup in other files. The only check needed is that the code still compiles without the warning; no new test is called for.